When the legacy screen is started with request code 1033, meaning the person logs in on the page and then scans a sign job's QR code, the SDK does not reliably return the signing result to the host's qrSignDataCallBack. Job 1004/1008 scan-to-sign already reports there. I want 1033 to end the same way: the person scans, types the PIN, and the host gets a 0000 result whose signature verifies. This job also needs test coverage in the legacy QR tests next to 1003 and 1008/1004, so it does not regress silently.

The message controller decides which callback gets the result based on the request code. RESQ_QR_SIGN goes to qrSignDataCallBack, but 1033 has no case of its own, so its result probably never reaches that callback. I'll add a case for 1033 that forwards to qrSignDataCallBack. That is simpler than routing 1033 through RESQ_QR_SIGN's handling upstream, since only where the result ends up differs. Whether RequestCode should get a named constant for 1033 still needs a look. For now the literal is consistent with how the tests start jobs by number.

In the QR test, the 1008 test already scans a SignData token for a registered job, waits for the PIN pad, types the PIN, checks status 0000, checks the callback name, and verifies the signature. For 1033 I'll pull that tail into a private helper that takes the algorithm and the signed data as parameters, since the 1008 case hardcodes SM3withSM2 and "扫码签署". The 1033 test differs in that it first waits for the page to load and completes the login through getUserDevInfoCallBack before scanning. That ordering is what 1033 is about. I'll use SHA256withRSA and different data so the test proves the helper uses its arguments rather than passing by coincidence.

The test should pin three things: the callback name is qrSignDataCallBack and not some other callback, the status is 0000, and the certificate's signature verifies over the exact UTF-8 bytes of the job's data. Other tests around this change are moving off a fixed server URL to the URL the page actually holds. Nothing here posts to the server directly, so this file doesn't need that. The class comment should list 1033 alongside 1003 and 1008/1004.